The UI tests build their expected lists with the older fixed-size list helper. That helper gives mutable-by-set views, which is not what these checks mean. We want the expected-value lists across the test suite written in the modern immutable list style, consistently in each test class. Leftover unused imports should go too, so the tests read cleanly and match the project's Java level.

In RadioTest the expected values are built with Arrays.asList. That covers the full screen text list (Radio, Radio Uno, Music, 440 Hz, Radio Dos, Talk, 660 Hz, Radio Stations) and the single-path lists for /media/radio1.wav and /media/radio2.wav. I want these on List.of, matching the sibling test classes that are getting the same switch. List.of is immutable and rejects nulls. Neither matters here, because every element is a non-null string literal. assertEquals on lists compares by element order through List.equals, so the comparison against texts(radio) and requested() means the same as before.

The Arrays import gives way to java.util.List. The static assertNotNull import appears to be unused in this class, so I drop it. The remaining static imports (assertEquals, assertFalse, assertTrue) stay as they are. The assertions themselves keep their behaviour: texts(radio) is still checked for "Playing: Radio Uno" and "Playing: Radio Dos", and played.get() > 0 is still checked after each click. List.of needs Java 9 or later on the test classpath, which I should confirm the build targets. No new test is needed, since the existing radio test keeps pinning the station list and the requested media paths.